The Robolectric test helpers for navigating the app are duplicated across test base classes and individual tests. The money tests, the Me tests and the My Packages tests each carry their own copies of opening the 我 tab, following a click to the started screen, reading a view's text, waiting for the loading dialog to close, finding a fragment or list, and pressing dialog buttons. These copies differ slightly. One reaches the 我 tab by checking the radio group instead of tapping it. One sleeps a full second to get past the rapid-click guard. Shared, user-like helpers should live in one place so every test navigates the same way and stays reliable.

Today the common base, AppTestCase, offers a click(Activity, id) alongside login, launch, follow and waitForStarted. It resets AppUtil's private static lastActionTime by reflection, so the tap is not refused by isRapidClick. Then it performs the click and idles the main looper. Everything above that is rebuilt per subclass. MoneyTestCase has openFromTab, openFromWallet, waitForLoaded, text, a private dialogMessage and press. It also overrides login to call a nextTap first, which suggests it had its own copy of the reset. MeTestCase has meTab, waitForLoaded, open and text. MyPackagesTest has fragment, two list overloads and a text over a parent view. It also calls Thread.sleep(1000) before login because the static guard still remembered the previous test's last tap.

The root need is a single, public way to pass the rapid-click guard without performing a click. The reflection reset is currently hidden inside click. Tests that tap other ways, like performItemClick on a ListView or a dialog button, cannot reach it. I'll split the reset into its own nextTap(). Then click(View) becomes nextTap, performClick, idle, and click(Activity, id) just finds the view and delegates. That also gives me a click for views that aren't in an activity, like an AlertDialog's buttons. press(dialog, which) can then go through the same guard-aware path instead of a raw performClick. MoneyTestCase's press treated which == 0 as positive. I'll define OK and CANCEL as the DialogInterface button constants, so callers pass a real button id. Those callers still need a look.

For navigation I'm lifting meTab and open into the base. meTab will tap R.id.id_indicator_three through click rather than checking the RadioGroup directly. Tapping is what the user does, and it exercises the app's own listener. It then waits until R.id.me_name is shown. open clicks and returns follow(waitForStarted(...)). With these, openWallet becomes open(meTab(), R.id.money_layout) plus waitForLoaded. openMyPackages becomes login followed by open(meTab(), R.id.baoban_layout), so the sleep and the MainActivity plumbing disappear. I'm choosing this over a generic openFromTab(tabIndex, rowId). Every current caller goes through the 我 tab, and an index-to-indicator table is harder to read than a named helper.

The text helpers get unified too. text(Activity, id) reads through the decor view, so it shares one implementation with text(View, id). fragment and list (for both activity and fragment) move up unchanged; they rely on the job and partner lists sharing R.id.high_work_recycleview. waitForLoaded moves up as is. It treats "no dialog ever" as loaded, which is right for screens without a loading dialog. I'm adding dialog() for the latest AlertDialog, and message(Dialog), which returns null when there is no android.R.id.message view. waitForDialog in MoneyTestCase can compare against that null safely because it calls equals on the expected string.

The subclasses then have to shed their copies and their now-unused imports: RadioGroup, TextView, Field, AppUtil, MainActivity, ShadowDialog where unused. MoneyTestCase's login override goes away, because the base click already resets the guard before the login button tap. In MyPackagesTest, the performItemClick on the running list bypasses click. It needs an explicit nextTap() before it, or the details screen may not start. Other tests using the removed helpers probably need the same check.

What the tests should pin down is unchanged behaviour. The wallet and My Packages screens still open from the 我 tab, rows and details still read correctly, and the suite no longer depends on real elapsed time between tests. Running the My Packages tests back to back without the sleep is the real check that nextTap covers the guard.